Tapping the level row on the "my" tab opens the grade-and-score screen, but that screen never asks the server for anything, so it shows only its empty layout. It should show the user's current grade and score, the next grade, how many points are still missing, and a progress bar toward that next grade. If the load fails, it should offer a retry. At the top grade it should say there is nothing left to reach. Users open this screen to see how close they are to the next grade, and today it tells them nothing.

Today PowerUserGradeScoreActivity is declared over a plain BasePresenter. newPresenter returns null and initView is empty, so the screen only inflates its layout. UserLevelEntity has no fields at all, and HttpApi has no call for the level data. The task is to add a getLevelAndIntegralInfo call to HttpApi and give the entity its four fields: userLevel, levelValue, nextLevel, nextLevelValue. A dedicated presenter will fetch the data and hand either the entity or null back to the activity, in the same callback style the other screens' presenters use.

In the activity I bind the layout that BaseActivity already set from getContentLayoutId, rather than inflating it a second time. I hook the loading view's reload listener up to fetch again, and fill the views in resultLevel. The progress bar's max is the next grade's threshold and its progress is the current score. The remaining text is the difference between the two. Some cases need care. A null result, whether from a server error or a network failure, has to end the loading state with a failure so retry stays reachable. An empty nextLevel means the top grade, so I show "已是最高等级" and leave the next-value and remaining texts unset.

The test belongs in HomeMyTest, where the level row already lives. It should set the account's levelValue to 150, log in, and check that the my-page shows "白银会员" and "150积分". Then it clicks iv_deng and waits for the grade name on the opened activity. It pins down the score "150", the next grade "黄金会员", "还差350积分", and a progress bar with max 500 and progress 150. That implies the fake server probably puts the gold threshold at 500; this still needs a look.